When the app is offline and a farmer's farm pond has no stored inspection status, tapping the farm pond icon opens the submit screen as a post inspection. Online, the same farmer correctly gets the pre inspection. As a result, a farmer with no inspections yet can have a first offline visit saved and later uploaded as a post inspection. The offline path should behave like the online one: no stored status means the pre inspection comes first. The offline test should cover that case, and the online test should not leave server data behind that changes what it sees.

In IfsIconFragment, the farm pond (component 1) has two lookups. The online branch reads the first photo-status entry, and an empty list leaves isDone at 0. The offline branch uses checkPhotoStatusOffline. There, an empty response sets isDone to 1, and the existing comment says this opens the submit screen with mInspectionType 1. So a farmer with nothing stored offline is sent straight to the post inspection. The two branches disagree, and the offline one is wrong for a farmer who has never been inspected.

The fix is to make the empty case offline give isDone 0, the same as online, so the submit screen opens with mInspectionType 0, the pre inspection. I will also rewrite both comments. The offline one should say it now matches online. The online one currently says "every other branch" maps an empty list to 1, which stops being true once this branch changes, so it should refer to the other components instead. Those other components' empty-list handling probably deserves its own look, but I am limiting this change to the farm pond's offline path.

IfsOfflineTest currently opens FID1002, whose downloaded status has the animal component post-inspected. It then expects "Farm Pond Post Inspection" and an upload with InspectionType "2". That never touches the empty-status case. I want to keep the FID1002 animal-component check ("Post Inspection Done."), then go back twice to FarmerListFragment and open FID1001. FID1001 has no inspection yet. The toolbar there must read "Farm Pond Pre Inspection". The remarks "Pond dug" must be stored offline in ifsDetailsSubmitRequest under FID1001, and nothing should reach the server until the settings upload runs. After the upload, the sent row must have FarmerID "FID1001", InspectionType "1", the remarks, and a non-zero PhotoBytes.

There is a coupling to handle. IfsInspectionTest submits an online pre inspection for the same FID1001 pond, writing to the server's ifsInspections and ifsPhotoStatus tables. If those rows stay, the offline test's download would probably see FID1001's pond as already pre-inspected, and it would no longer exercise the empty case. So in that test I will record the sizes of both tables before submitting and wrap the flow in try. A finally block will then trim the tables back to those sizes, mirroring what the offline test already does for sent. That test needs a JsonArray import. Its local status row also needs a new name, pond, because status now names the table.

With this, the offline test pins down the empty-status route to the pre inspection and its upload as type "1". The online test stays independent of test order.